The journal and notification value classes do their null checks and field equality through a mix of in-house helper classes. Some use `runtime.Preconditions` with `checkNotNullParameter` and `areEqual`. Others use `core.Preconditions` with `checkNotNullParameter` and `equal`. Having two look-alike helpers with different method names is confusing. It also ties these model classes to internal utility code that exists only to copy the standard Kotlin runtime checks. Please move these classes onto the standard Kotlin intrinsics so they all use one consistent set of null-check and equality helpers. Construction and equality behaviour must stay the same.

In `NotificationRecord` the constructor calls `Preconditions.checkNotNullParameter` from `runtime.Preconditions`. It does this for `ownerAlias`, `eventAlias`, `notificationKeyAlias` and `mode`. It leaves the journal fields unchecked, as the comment says. `equals` compares the string and boxed `Long` fields with `Preconditions.areEqual`. It compares the primitives and `mode` directly. Sibling classes such as `RuntimeNotificationJournalReference` import a different `core.Preconditions`, whose equality method is named `equal`. So the same operation has two spellings, which is the inconsistency I want gone.

The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics`, and it has exactly `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. The parameter names I pass stay the same. I could unify on one of the in-house classes instead, but that keeps a redundant wrapper alive and still leaves a second copy somewhere. Pointing everything at `Intrinsics` removes the reason either wrapper exists. For this file the work is mechanical: swap the import and rename the class at each call site. I keep the statement order, the set of checked parameters, and the order of comparisons in `equals`, so observable behaviour is preserved.

The edge cases are in the nullable fields. `journalOwnerAlias`, `journalEventAlias`, `presentationRevision` and `journalExpiresAtMs` can be null. `areEqual` must treat two nulls as equal and a null against a non-null value as unequal. `Intrinsics.areEqual` does that. The old helpers probably did the same, but I should confirm they didn't, for example, compare by reference. The `Long` fields matter here because boxed values outside the cache would differ under `==`. The exception raised by a null required argument may change type or message. I need to check whether any caller or test catches a specific exception from the old helper.

The same swap has to happen in `Receipt`, `ClaimedNotification`, `RuntimeNotificationJournalReference`, `RuntimeNotificationJournalTicket`, and probably other classes still on either helper. The kotlin-stdlib dependency must be on the classpath for these modules, which is likely already true. Once nothing imports them, the old helper classes may be removable, but that needs a usage search first. Tests should check several things. Passing null for each required constructor argument throws. Null journal fields are accepted. `equals` is true for records that match field by field, including equal non-interned strings, equal boxed `Long` values above the cache range, and matching nulls. Changing any single field makes `equals` false.